Several data-binding implementation classes, starting with the feature video one, do not build against the real AndroidX data binding library. They refer to a component type, an included-layouts type, a resource id class and base-class methods by short, unclear names that the library and the generated R class do not provide. The library's abstract variable setter also has no implementation. These bindings should compile against the real library, override the real lifecycle methods, and look up view ids through the app's normal resource ids, so the screens that use them work again.

FeatureVideoBindingImpl extends ZoomImageBinding and has the usual binding layout. A static SparseIntArray maps view ids to slots 1 to 3, with slot 0 as the root, and the public constructor maps 4 slots. The private constructor passes the ZoomageView and the other views to the parent in image, close, play order, stores the root RelativeLayout, tags the root and then marks everything dirty. The names are the problem. The component type is androidx.databinding.d, sIncludes is typed ViewDataBinding.g_2, ids come from R.ViewIds, and the calls and overrides are named B, L, y, G, w, m and C. None of these match the ViewDataBinding API or the R.id class, so the @Override annotations have nothing to override and the file does not compile.

I will rename rather than add shims. I could add a base class that defines the short names and forwards them to the real ones. That would leave the subclasses overriding methods ViewDataBinding never calls, so hasPendingBindings and executeBindings would never be reached through the library. Renaming to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and using DataBindingComponent, ViewDataBinding.IncludedLayouts and R.id, lets each override line up with the abstract or overridable member it is meant to replace. DataBindingComponent needs a new import. The doc comment that names m() should name executeBindings() instead.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation, so I am adding one. This layout declares no variables. The method I am adding sets variableSet to true and returns it, without checking variableId. I will write that down as the current behaviour. Whether it should reject unknown ids probably deserves a look across all the bindings.

The order of calls matters. rootLayout has to be assigned and its tag cleared before setRootTag and invalidateAll run, because invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, and the first pass should see the stored root. The slot count of 4 has to stay equal to the root plus the three mapped ids. The parent arguments keep their non-slot order of 1, 3, 2, and the cast types stay the same. onFieldChange keeps its empty switch and still returns false. KtpFormBindingImpl, ComplaintListBindingImpl, ExpandableListBindingImpl and probably the other binding classes use the same names, so they all need the same renaming or the module still will not build. The parent binding classes such as ZoomImageBinding probably need checking too, so that their constructor signatures take DataBindingComponent.

A test should inflate the layout and build the binding. It should then check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executePendingBindings, which goes through executeBindings. Third, invalidateAll makes it true again. The test should also confirm that the image, close and play fields hold the views with the matching R.id values, that onFieldChange returns false, and that setVariable returns true for an arbitrary id. A plain compile of the module is the first check, since these classes do not compile today.